When the app-open ad fails to load or fails to show, the app falls back to an interstitial ad, but that fallback never calls the caller's success listener. The caller waits for that listener to continue, so it can stay stuck. Separately, an app-open ad that finishes loading after the activity has been destroyed is shown anyway. Wanted: every outcome of the app-open flow ends by handing control back to the caller, and no ad is shown once its activity is gone.

Right now `openAppAdlistner.onsuccess()` is called only from `onAdDismissedFullScreenContent`. Both failure paths dismiss `pd` and call `GInterstitialAd.getInstancead().ShowInterstitial` with an `AppController.AdCallback` whose `callbackCall()` does nothing. One path is the failed show. The other is the failed load, reached from a load-failure callback. In both, the interstitial may play, but the caller is never told the app-open step has finished. Whatever is waiting on `onsuccess` stays where it is.

The smallest fix is to call `openAppAdlistner.onsuccess()` inside both empty `callbackCall()` bodies. Calling `onsuccess` before starting the interstitial would be wrong, because the caller would move on while the interstitial is still on screen. This only works if `GInterstitialAd` always runs its callback, including when its own ad fails to show. That class is being updated at the same time so it does: its AdMob failed-to-show handlers and the other network's `onError` now run the callback too. If any path in `GInterstitialAd` could still skip the callback, that needs checking.

`currentActivity` is set in `onStart`/`onResume` and cleared in `onDestroy`, but `show(currentActivity)` runs on a null value if the load finishes late. I'll return early when it is null. That means no ad and no `onsuccess` on that path, which seems fine because the activity that would have used it is gone.

Tests should check that `onsuccess` fires once after each failure fallback, and that a load finishing after destroy does not call `show`.